The browser UI class re-runs `findViewById` on the activity every time it reads the address bar, bottom navigation, toolbar progress bar, browser frame or web page container. These are read often, so the view tree is searched over and over for views that never change once the layout is set. Each of these views should be looked up once and reused, with no change in behaviour.

Today `addressBar`, `bottomNavigation`, `toolbarProgressBar`, `browserFrame` and `webPageContainer` in `LiteBrowserUi` are custom getters over `activity.findViewById`, so every read walks the view hierarchy again. I'll make each one a `by lazy` delegate that does a single lookup, with an explicit type argument on `findViewById`. I'll add a short comment saying the lookup happens on first use after the layout is set. The properties stay public `val`s with the same types, so callers don't change. I'm choosing lazy delegates over `lateinit` fields filled in during setup because that would mean finding and changing an init path. It would also break any caller that reads one of these views before that point.

The trade-off is timing. A lazy value is fixed by its first read, so any read before the activity's content view is set would fail on that read instead of working later. If the activity ever sets its content view again, the cached views would be stale. I still need to check that no code reads these properties early, and that no code replaces the layout. A test should check that repeated reads return the same instance, and that a read after setup returns the view with the expected id.